When the folder list given to the message pager changes, the pages do not follow. A position whose folder was renamed, removed or reordered keeps showing the old folder's messages, because the pager reuses the cached fragment and item id. Pages should be rebuilt when their folder changes, while unchanged pages stay as they are.

Right now `getItemId` builds an id from `100L * account.hashCode() + position`, so the id depends only on the account and the index. `getItemPosition` falls back to the default, which keeps every page in place on `notifyDataSetChanged`. As a result, `setFolders` swaps the list, but the `FragmentPagerAdapter` still finds the same id, restores the cached fragment and never asks for a new one. I mix the folder name into the id with a `31L *` combine, using `String.valueOf` so a null name does not throw. That way a different folder at the same index gets a new id and a fresh fragment.

In `setFolders` I copy the old list and null out the cached entry in `fragments` wherever the name at that index differs or the index is past either list's end. Names are compared with `TextUtils.equals`. `getItemPosition` then returns the cached index, or `POSITION_NONE` when the object is no longer in `fragments`. Forcing `POSITION_NONE` for everything would be simpler, but it would rebuild unchanged pages and drop their state. I still need to confirm that `getItem` recreates an entry when it is null. A test should swap one folder and check that only that page is rebuilt and gets a new id.